SwaggerUtil's lookup of the ApiOperation annotation on a method's directly implemented interfaces holds single-use temporaries that add noise but no meaning. Tidy it, as part of a wider cleanup of one-off locals, while keeping the lookup's behaviour exactly as it is today.

Today the fallback in SwaggerUtil stores method.getDeclaringClass().getInterfaces() in an array variable, loops over it, and inside the try fetches the matching interface Method into a local m, then reads ApiOperation from it. Each local is used once. I want to inline both: iterate the getInterfaces() call directly and chain getMethod(...).getAnnotation(ApiOperation.class). The result is the same. The interfaces are still searched in the order getInterfaces returns them, only direct interfaces are checked, and the first non-null annotation is returned. A NoSuchMethodException from getMethod still lands in the same catch, because the chained call stays inside the try.

The same one-off-local cleanup is being applied in XlogRequestInterceptor. I am not changing the search scope, for example by walking superinterfaces, since that would alter behaviour. A test should pin down the current rules. One interface carrying the annotation gets it returned. An interface missing the method is skipped. When two interfaces qualify, the first in getInterfaces order wins.